The native ad on the live-line screen is coded against unclear single-letter methods such as a(), c(), k() and j() on the ad object, the video controller and the ad builders. These names are probably not part of the Google Mobile Ads API the app builds with, so the fragment is hard to read and may not build. The banner setup in the playing-XI screen has the same problem. The ad code should use the SDK's normal public calls. Loading, rendering, the video settings and the cleanup of old ads must work exactly as they do now.

The native ad path in LivelineFragment builds an AdLoader. In onUnifiedNativeAdLoaded it destroys any native ad it already holds, stores the new one, and registers the asset views on the ad view. It then fills headline, body, call to action, icon, price, store, star rating and advertiser, binds the ad with setNativeAd, and sets lifecycle callbacks on the VideoController when there is video content. Every call into the ad object goes through a single-letter method. The headline is a(), the body c(), the call to action e(), the icon d() with a() for its drawable, price i(), store h(), rating g(), advertiser f(), the video controller j(), and release k(). The builders end in a() as well, and VideoOptions.Builder sets start-muted through a(false). I cannot tell from the code what any of these letters means. They probably do not resolve against the SDK the project compiles with.

The fix is to rename each call to its public counterpart: getHeadline, getBody, getCallToAction, getIcon().getDrawable, getPrice, getStore, getStarRating, getAdvertiser, getVideoController, hasVideoContent, destroy, setStartMuted and build. The mapping comes from how each value is used. d() feeds setImageDrawable through a(), so it is the icon. g() is unwrapped with floatValue into setRating, so it is the star rating. k() is called right before the held ad is replaced and again in x(), so it is destroy. I considered adding a small wrapper class that keeps the current call sites and forwards to the SDK. That would preserve the unclear names, and the next person would still have to decode them. Calling the public API directly is clearer.

The behaviour must not change, so I keep the control flow exactly as it is. A missing body, call to action, price, store, rating or advertiser still sets that view to INVISIBLE and keeps its space. Only a missing icon uses GONE. For the icon, rating and advertiser, the value is still set before the view is made visible. setNativeAd still runs after every asset view is registered and filled. The previous ad is still destroyed before the field is overwritten, and x() still destroys the held ad before calling super.x(). Start-muted stays false, and the lifecycle callbacks are still attached only when hasVideoContent is true. The comment in x() still mentions k() and should probably be updated to say destroy() as well.

PlayingXiFragment loads its banner through an odd nested builder, com.google.android.gms.ads.c_2.a_2, and calls a() on the AdView. That becomes loadAd with an AdRequest.Builder().build() request, which needs an AdRequest import. Other fragments that load ads probably use the same pattern and still need a look. The same goes for any UnifiedNativeAdView helper or TabLayout accessor nearby, such as tab.e. I am leaving tab.e alone here, because this work covers only the ad calls.

One edge case is the first load, when no ad is held yet. The null check on the nativeAd field covers it, and destroy is skipped. Another is an ad whose VideoController reports no video. The callback registration is then skipped as before. The AdRequest is built with no extra parameters in both fragments, and that does not change.

A test should check three things. It should build the project against the real Mobile Ads dependency. It should load a native ad with some optional assets missing and confirm that those views are INVISIBLE while a missing icon is GONE. It should also confirm that destroy runs once on the old ad when a second ad arrives and once more in x(). A manual check that video ads start unmuted and that the refresh indicator still stops after the first response would complete it.